Shape-writing and rendering code is full of explicit casts on property values, such as the cast to ShapeGroupingType when the VML editas attribute is written. The casts are noise and hide type mismatches until runtime. Now that property getters return properly typed values, callers should use them directly so the compiler checks the types.

In DocxShapeWriter, writing a group shape casts getShapeGroupingType().getValue() to ShapeGroupingType before passing it to ShapeUtils.shapeGroupingTypeString. The editas attribute is written only when the shape property and its grouping type are non-null and the resulting string is non-null. The cast exists because getValue() used to return an untyped value. Once the property wrapper is generic, getValue() already yields ShapeGroupingType. The cast is then redundant, and so is the ShapeGroupingType import, so I drop both. The null checks and the editas logic stay as they are.

I would rather remove casts at the call sites than add typed helper accessors, because the generic getter already carries the type. The same cleanup runs through related code: around-type, line cap, join and compound type, tile alignment and flip, and position alignments. Each of those also loses casts, and some also lose unused imports. Nothing should change at runtime. The main check is that everything compiles. A test should confirm that a group shape with a grouping type still writes the same editas attribute, and that one without a grouping type writes none.